The meal item adapters (free toys and beverage sizes) expose the section binding they work against as a plain writable field that the section adapter assigns from outside. The adapters have no say in how that binding is taken in or kept. They should control how they accept a section binding, so the section adapter hands it over through the adapter instead of overwriting its state.

Right now MealSectionLayoutAdapter creates a MealSectionItemAdapter for the free toy list and a MealSectionItemSizeAdapter for the beverage sizes. For each, it sets rowIndex and then assigns mealLayoutSectionBinding directly. The item adapters' binding is public mutable state that any caller can replace at any moment, and the adapter gets no hook when that happens. I want each item adapter to own that step. The binding will sit behind a setMealLayoutSectionBinding method, which is probably where any extra handling on assignment belongs.

The change starts inside the two item adapter classes, which are not in this file. There I make the backing field non-public and add the setter. Here in the section adapter, both creation sites switch from assigning the field to calling the setter with the same binding, at the same point in the setup. I still need to search for any other code that reads or writes mealLayoutSectionBinding on these adapters, because making the field non-public will break those uses. A test should check that each item adapter holds the section binding it was given. It should also check that the default-pick call, onMealSectionItemClicked, and the immediate report of the tapped item, onBeverageSizeItemClicked, still report the same items as before.